The new-user coupon screen has three problems. If the user leaves the page while its network requests are still running, the callbacks keep firing against a finished activity. When the activity response has no advertise entry, the page crashes. Tapping the claim button while logged out sends a claim request built from a stored user id instead of asking the user to log in. I want the page to stop its requests when it closes. It should hide the banner when there is no ad. It should send logged-out users to login whichever button state is active.

Right now CoupleGetActivity starts three RxJava requests: newPeopleActivity in initData, getCoupon, and newUser. Each subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels these subscriptions. If the user backs out while a request is in flight, onNext or onError still runs later. Those callbacks touch views, banners and lists of an activity that has already been destroyed. The activity also stays reachable through the anonymous observers until the request finishes.

To fix the lifecycle problem, I'll keep a single CompositeDisposable field and add each Disposable to it in the three onSubscribe callbacks. I'll clear it in onDestroy before calling super. I prefer clear() over dispose() because clear leaves the container usable, though in onDestroy either would work. I considered auto-dispose libraries or moving the calls into the MineVM view model, which the class already parameterises. That would be a much larger refactor, though, and these calls go through NetUtils and RequestClient directly from the activity. A local composite is the smallest change that fixes it.

The crash comes from two places that assume getAppAdvertise() is never null. The log call in onNext does response.data.getAppAdvertise().toString(), and initGuangGaoWeiData calls appAdvertise.getUrl() unconditionally. The log becomes plain string concatenation, which prints "null" without throwing. In initGuangGaoWeiData I'll add the URL only when appAdvertise is non-null. The existing size()==0 check then hides double_11, so the "no ad" path needs no new code. The click handler still uses the captured appAdvertise. With an empty list the banner is gone and never clicked, so that should be fine. I'll update the comment there, which currently says the banner "always" gets exactly one image.

For the click handler on iv_lingqu, the token check currently sits only in the else branch, the one that opens /my_ticket. When newPeopleHomePageStatus is 0, getCoupon() runs with no token check and posts using Preferences.getUserID(). For a logged-out user that id is probably stale or empty. Long.valueOf on it could even throw, though I'd need to check what getUserID returns when logged out. Moving the CacheManager.getToken()==null check above the status branch makes both paths require login, so the comment that the claim branch relies on the stored user id goes away. I'm leaving the status read at click time as it is. initNewCouple updating newPeopleHomePageStatus still flips later taps to the ticket page.

Edge cases to consider. A response whose data is non-null but whose appAdvertise is null must render coupons and the product list and hide the banner. onDestroy clearing while a getCoupon call is mid-flight means its success toast or refresh never runs. That is what we want on exit. The newUser call that probably follows a successful claim is also tracked, so a chained call started just before destroy gets cancelled too.

Tests should cover four things. Destroying the activity disposes all three subscriptions, so no observer callbacks run afterwards. A null advertise yields a GONE banner and no exception, including in the log line. With no token, a tap in status 0 opens the login screen and never calls getCoupon. With no token, a tap in the other status opens login rather than /my_ticket.